The parameter of UserFieldValidator.forField is named fIELD_TYPE. That is an unclear mix of cases that looks like a constant, and it breaks Java naming conventions for parameters. It makes the factory harder to read, and readers may think a static field is involved. I'd like the parameter renamed to a normal camelCase name. The method's behaviour and public signature types stay exactly the same, so no caller needs changes.

forField takes an Integer parameter called fIELD_TYPE and switches on it. Each case builds a UserFieldValidator from a label string, an error string, a minimum length, and the same integer passed through. Cases 0, 1 and 4 use a minLength of -1. Case 2 uses 13 and case 3 uses 14. The default branch repeats the type-4 arguments. The parameter name reads as half constant and half local, so it is hard to follow and easy to mistake for a field. Nothing about the logic is wrong. The problem is only readability.

I'm renaming the parameter to fieldType and updating all seven places it is used: the switch expression and each constructor call. Java parameter names are not part of the call signature, so callers are unaffected. The Javadoc above the method does not name the parameter, so it can stay as it is. I'm deliberately leaving the behaviour alone. The duplicated default/case-4 branch and the unboxing of a null argument, which the doc comment says throws, are both outside a pure rename. I should still check that no local variable or field in the class already uses the name fieldType, because a clash could cause shadowing confusion.

No new test is strictly needed. If tests exist for forField, they should still pass unchanged. A quick check that each type from 0 to 4 and an unknown value still produce the expected minLength and string resources would confirm the rename changed nothing.